When the friends screen is closed, nothing checks that it stops listening for connection-status updates. A destroyed screen that stays registered would keep being called, hold on to the activity, and pile up listeners each time the screen is opened. The friends tests should prove that closing the screen leaves the connection-status listeners exactly as they were before it opened. Separately, several screen tests need the app pointed at a server that has stopped, and each one sets this up by hand. That setup should be shared.

The friends screen test that follows live socket updates builds FriendsActivity, lets the server change bob's state, waits for the row to read "bob,bob01,当前正在发呆", and then destroys the controller. It never checks what the destroy leaves behind. ConnectionStatus is a singleton that keeps a private `listeners` list. If the screen registers with it and does not unregister, the test still passes. I'll read that list by reflection, as the leaderboard test already does. I'll record its size before the activity is created and assert the same size after `controller.destroy()`. Comparing against the earlier count, not against zero, matters because other code or earlier tests may have listeners of their own on the singleton. Whether FriendsActivity already removes its listener on destroy still needs a look; if it doesn't, the activity has to change too.

The test where a signed-in user has no reachable server builds the failing setup inline. It starts a GameServer, points ServerList at it, closes it, and resets RetrofitClient so the cached client doesn't keep the old address. The leaderboard tests now need the same condition for a three-hero board loaded while the server is down. I'll move those four steps into a shared helper next to `startServer` and `signIn`. Then the RetrofitClient reset can't be forgotten in one copy, and this file stops importing RetrofitClient and ServerList directly.

The behaviour that test checks stays the same: the status text reads "加载失败，请重试" and the toast reads "网络错误". The new assertion pins only that the listener count is unchanged after destroy.